Today a HitTarget's render mode can only be set with a raw GL integer, which makes it easy to pass an invalid value. I want it set from a named choice of points or triangles. Separately, a shader program has no way to set up state for the particular object that is about to be drawn with it.

Right now renderType takes a bare int and stores it. Nothing stops a caller from passing an arbitrary number that is not a GL primitive mode. In the draw path, the shader is chosen from getCustomShader() or falls back to CoreShaders.colorTexture, then bind() is called, then drawMVPMatrix() and draw(). The program never learns which object is using it, so a custom shader cannot pull per-object data before the uniforms go in.

I'll add a small enum in the types package that pairs POINTS and TRIANGLES with their GLES20 constants. HitTarget gets an overload that stores the enum's glMode. I keep the int setter so existing callers still compile. For the second gap, ShaderProgram gets an empty onShaderBind(HitTarget). HitTarget calls it right after bind() and before drawMVPMatrix(), which matches the hook's documented timing of running before the uniforms are set. Because the base method does nothing, the built-in shaders behave as they do now.

Tests should check that the enum overload stores GL_POINTS or GL_TRIANGLES exactly. They should also check that onShaderBind fires once per draw, receives the drawing object, and runs after bind().